Every caller that reaches the dependency graph through the application singleton has to cast the component to AppComponent before it can call playerConfig(), appRepository() and similar accessors. The cast is noisy, repeated everywhere and brittle. Callers should get a typed component directly and drop the cast and its import.

In VideoActivityN's init block I cast MobileNewsApplication.instance!!.component to AppComponent just to call playerConfig().setBufferSeconds(10.0f). Fragments, MainActivity, PushMessagingService and VideoDetailActivity do the same cast on component, component() or appComponent(). The cast is needed because the application exposes the component under a wider type. The fix belongs in MobileNewsApplication: declare component, and probably appComponent() and component() too, as AppComponent. I need to confirm how those members are currently typed and declared. Once that is done, every caller's cast becomes redundant, so I drop it and the now-unused di.AppComponent import rather than adding more casts or helper extensions.

Other call sites need the same cleanup, and I have to look for any that still cast. The behaviour should not change: same accessor, same 10-second buffer. The real check is that the project compiles with no casts left and no unused imports. A quick run should confirm the player configuration still gets applied when the activity is constructed.